The stage screen's method that draws the menu view is called paintHint. The name undersells what it does. Per its own doc comment, it draws the hint for the entry under menuCursor, the items shown this stage, and the cursor sprite. It also doesn't match its sibling drawHud. Rename it so it says it draws the options view, and keep the class overview and inline comments consistent with the new name.

Right now paintHint is a private static method that draws the whole menu view for a 176 by 220 layout. That view is the hint for menuCursor, the shownItems picked in advanceTurn, and the cursor sprite. The class comment pairs it with drawHud as "the two views", so the name "paint" plus "hint" reads as an odd one out. It also suggests it draws only text. I'm renaming it to drawOptions. That follows the draw-prefix convention drawHud already uses, and it matches chooseOption and the menu entries it renders.

Since the method is private, callers inside the class must be updated. I should search the file for every paintHint call, probably in the paint dispatch, because the hunks cover only the declaration and the comments. Two comments name it and need the new name: the class overview and the advanceTurn note about level 3 showing two items. Related renames elsewhere (adjustOption to moveHudCursor, drawBlock to drawUnitFrom, drawRowAt to drawUnit, drawCellAt to drawFirstUnit) follow the same idea, so the naming stays uniform. Behaviour should not change. A test only needs to confirm the build compiles and the menu view renders as before.